The JSON deserializers build their field maps and field-name sets through collection factory calls named `Maps.b()` and `Sets.a()`. From the call site you cannot tell what kind of collection they return. These should be replaced with clearly named factories, so that readers can see a plain new hash map or hash set is built.

In this deserializer, `getJsonFieldMap` fills a temporary map from `Maps.b()` with "x" and its sibling fields, resolved through `getDeclaredField`. `getJsonFields` copies the map's keys into a set from `Sets.a()` and adds the names from `FbJsonDeserializer.getJsonFields()`. The names `b` and `a` are unclear, yet the code relies on a mutable, freshly built collection. The doc comment even promises a fresh set on every call. I'll use `Maps.newHashMap()` and `Sets.newHashSet()` so the code states the type it gets.

I'm making a call-site rename only, not adding local helpers or using `new HashMap<>()` directly, because every sibling deserializer follows the same pattern. The same edit has already been made in each of them, including `SaveStatusDeserializer`, the friends-to-mention deserializer and the likers deserializer. I still need to check that the named factories really return new mutable hash collections, so behaviour stays the same. A test should confirm that `getJsonFields` returns a new set containing "x", and that changing that set leaves the shared map untouched.